The hotel list presenter's method for fetching hotels uses parameter names that do not match how callers use them. The boolean really means "refresh or load more", and the two trailing strings are latitude and longitude, not a token and a header. The comments repeat the wrong meaning, and the banner code check carries a needless cast. Names and comments should match what the values are, so people don't misread the paging logic. Behaviour must stay the same.

Today `getNewHotelList(boolean isLocation, Map, String token, String header)` sends only the map to `getHotelInfo`. It uses the boolean to pick a branch and passes it on to `showHotelInfoList`. Both branches hide loading, show the data, and call `onLoadMoreEnd` when the recommend list is non-null and holds fewer than 20 items. Only the false branch goes on to signal load-more completion for a fuller page. That is paging logic, so the flag is really a refresh flag, and "location" hides that. The comment saying "only the non-location branch" is misleading for the same reason. I rename the flag to `isRefresh`, and the strings to `lat` and `lng`, in both the presenter and the `HotelListContract.Presenter` interface so the override still matches. I reword the comment to name the load-more branch. I don't merge the two branches or change the threshold, because the aim is clarity with no change in behaviour. Callers pass arguments by position, so they should compile as they are. It is still worth checking that each one passes true on refresh.

In the banner subscriber I drop the `(int)` cast on `banner.getCode()` and the comment that explains it. This is only neutral if `getCode()` already returns an int or an Integer, so I need to confirm its return type. If it were a long, dropping the cast would change the result for out-of-range values.

A test should pin down several cases. With a refresh and 19 items, `onLoadMoreEnd` fires. A null list calls neither end nor complete. A load-more page of 20 completes rather than ends. A banner with code 200 reaches `sendCodebanner`, and any other code does not.